When a guest-details bottom sheet is open on the guest or payment screen and the phone is rotated, the sheet cannot be rebuilt. Its constructor takes the screen context and the traveller entry, so the fragment manager cannot recreate it with the data it needs. Even if it came back, tapping Done would fail because it no longer has a Done listener. A guest entered after rotating should still reach the screen, just as one entered without rotating does.

Right now the dialog fragment is declared with a primary constructor taking mContext and mItemTraveller. The listener is a lateinit, set by callers through setDoneClickListener, and the Done handler dereferences it with !!. When the fragment manager restores a fragment after a configuration change, it uses the no-arg constructor. This class has none, so restoration breaks. Even with a no-arg constructor, the restored instance would lack the traveller and the listener. I'll add an empty primary constructor and keep the two-argument one as a secondary constructor so callers don't change. That secondary constructor stores the traveller as a Serializable in arguments, which survive restoration. mContext and mItemTraveller become getters: the context is requireActivity(), and the traveller is read back from requireArguments(). Passing the context through the bundle isn't possible. The hosting activity is the right context anyway, since the sheet is shown in it.

For the listener, I'll only fall back when it's not already set: if ::listener isn't initialized at Done time, I use the activity cast to DoneClickListener. This assumes every host screen implements that interface. That probably holds for the guest and payment screens, but it still needs a look. The filter sheet has the same constructor problem and needs the same fix. A test should open the sheet, recreate the activity, fill the form, tap Done, and check that the guest's name shows on the rebuilt screen.